The index-strip setup and the page-curl animation timing in TextureCurlRenderer are cluttered with casts that do nothing, such as casting a value that is already a short back to short and casting a float division back to float. They make the arithmetic harder to read and review, and they hint at type concerns that do not exist. Please tidy these expressions so the intent is clearer, without changing the generated index values or the animation curve in any way.

In the strip-building loop the column counter ii is declared as a short, yet every place it is used on its own is written as (short)(ii). That inner cast is an identity conversion: in the surrounding expression ii gets promoted to int for the addition anyway, and the whole sum is still narrowed by the outer (short) cast before it is stored into frontStrip_ or backStrip_. So I can drop the inner cast in the four spots where ii appears bare, in both the pattern and non-pattern branches, and the stored values stay bit-for-bit the same. I'm leaving the (short)(_nColumns - ii) casts and the (short)(ni * iLine) casts alone; those wrap genuine subtractions or products, and trimming them would mean reasoning about the declared types of ni, iLine and _nColumns, which is a separate question from this tidy-up.

In the animation timing, offsetTime is a float and the divisors 0.25f and 0.6f are float literals, so the quotient is already a float and the (float) wrapper is redundant. I'll remove it in both the 0.15–0.4 segment and the 0.4–1.0 segment. The funcLinear calls and the later exponent-based theta easing take the same inputs as before.

Because every edit is a no-op cast removal, nothing else in the class needs to follow. A useful check is to pin down the front and back strip contents for a small grid in both orderings, and a few sampled _currTheta and _currA values across curTime, and confirm they match what the current code produces.